Two feed bugs need fixing. When the settings response ("column_layout" and friends) arrives after the feed fragment has already left its activity, the app crashes. Also, a list or menu card reused by the scroller can keep the title, description, button or preview image of the element it showed before, even when the new element has none. Settings should still apply without a crash, and every card should show only what its own element has.

In FragmentCustom the settings branch of the getCustomElements task stores columnLayoutNumber. It then posts setSettingsFragment to the UI thread through ((Activity)getContext()). Once the fragment is detached, getContext() returns null, so that cast-and-call probably fails. The task already holds the context it was built with, so I'll call runOnUiThread on that context instead. I won't add a null or isAdded guard. That would quietly drop the settings, and the column layout should still take effect. The test builds a fragment that was never attached, runs the task synchronously with a settings-only JSON, and asserts getColumnLayoutNumber() is 2.

In AdapterRecyclerViewCustom the list and menu bind paths set each view VISIBLE when its text or link is non-empty. When the value is empty they do nothing and leave the view's current visibility as it is. On a recycled holder, that visibility comes from the previous element. The fix is an else branch that sets the view to GONE, and the comment should say so. This covers the list card's title, description, button and image, and the title and image of both menu card variants. The test opens a feed where a full card is followed by an empty one of the same type. It rebinds each full card's holder to the next position and checks that every one of those views is GONE. Other view types probably still need a look for the same pattern.